The menu's key listener compares key codes and the event action against bare numbers (82, 4, 0) and needs a comment to explain them. The menu, back and action-down checks should be readable on their own, so maintainers can see which keys close the popup menu without looking up Android constants.

In MenuKeyListener.onKey, the popup is dismissed and the event consumed when the key is 82 or 4, the action is 0 and menu.popup is showing. The comment says these are KEYCODE_MENU, KEYCODE_BACK and ACTION_DOWN. I'll use KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly, because those constants are the same values and the behaviour does not change. The comment then only needs to say why the up event is left unconsumed. Elsewhere in the project, the same clean-up gives GMYMenu Gravity.BOTTOM and Color.TRANSPARENT, and SortHandler gets R.string.error_* in place of raw resource ids.

The edge cases stay the same. A key-up for menu or back still returns false. Other keys still fall through. When the popup is not showing, nothing is consumed. A test should pin down that a menu or back ACTION_DOWN with the popup showing dismisses it and returns true. It should also check that ACTION_UP, and the same events with the popup hidden, are not consumed.